The story scene player no longer builds. Several classes it depends on have had members renamed so their names match what they do. These include the network handler's reward scene and its three overlay sprites, the script runner, the resource loader, the scheduler, the battle scene's action cancel, the battle panel's action source and the option box's gid/action setter. The player still uses the old names. It should be brought in line with those names so the project compiles again. Story playback must not change: which overlays get hidden and in what order, option-box states, timers and pending scripts.

The story player still reaches into other classes through names they no longer have. When the first scene of a batch opens, it hides any visible overlays from the network handler's adScene through firstDialog, secondDialog and thirdDialog. It runs leftover pendingData through effectPlayer.playSound and looks up dialog packets through packetStore.lookupPacket. It calls finishAction on the game state before runPhase and arms its timeout through movieThread.enqueue, then clears it in onFinish with movieThread.markDone. Before the first scene opens it checks battle.activeDialog, and it sets option-box states through setGidAndAction. Those owning classes now use different names, so this file is the remaining place that fails to compile.

The renamed targets describe the objects better. AdRewardScene holds its overlays as dimmedSprite, shadowSprite and backSprite, and the handler exposes the scene as rewardScene. The call fed pendingData runs a script, so runScript on valuesS is the honest name; calling it playSound was misleading. The packet cache is the resourceLoader with getEntry, the delayed-task queue is the scheduler, and the battle panel's field is actionSource. I will point every reference at these names. I will not add forwarding aliases in the other classes, because two names for one member is the confusion this rename is meant to remove.

The overlay mapping needs care. The hide sequence runs dimmed, then shadow, then the first dialog slot, then back, then the menu bar, and each hidden panel is appended to hiddenPanels. Restoring probably walks that list, so first must map to dimmedSprite, second to shadowSprite and third to backSprite, in the same positions. The same sequence appears in two places, the early hide path and the activePlayers.size() == 1 branch, and both must stay identical. The AdRewardScene local variable name can stay as it is.

Beyond the renames, nothing changes. finishAction becomes cancelAction at every scene start, including the deferred start loop that runs when a scene finishes, and it stays ahead of runPhase. The startMs stamp still happens only when skippable is above 0. A timer is still enqueued only when durationMs is above 0, and onFinish still nulls it after markDone. changeGid keeps the same arguments: gid 166 with action 0 or 1 in the paused case and 2 or 3 otherwise, chosen by skippable == 1. The guard that skips the call when gid and actionIndex already match stays. pendingData is still run once and then set to null, both in the mode 0 path and in onFinish.

I should also confirm that the renamed members keep their meaning and are not merely new names. In particular, I need to check that cancelAction ends the pending action the way finishAction did, that actionSource is the same dialog reference whose isVisibleFlag decides whether battle.reset() runs, and that changeGid still updates actionIndex, which the guard reads. Those classes still need a look before I rely on them.

For testing, the first check is that the project compiles. Beyond that, a test should start a scene while all three reward overlays, the slot dialog and the menu bar are visible. It should assert they become hidden and appear in hiddenPanels in the order dimmed, shadow, slot dialog, back, menu bar. It should confirm that a scene with pendingData has that data run exactly once. It should confirm that a positive durationMs schedules a timer that onFinish marks done, and that 0 or -1 schedules none. Finally, it should confirm that toggling the dialogue pause moves the option box between gid 166 actions 0/1 and 2/3 according to skippable.